SyteNixActivity no longer fits the shared activity and navigation APIs. Its overrides still use title, subtitle and edge-to-edge names, even though the values they return are the slide-from-bottom pop enter and exit animations. Some imports and a LoadingScreen argument name also look stale. The activity should build against the current APIs and keep its slide-from-bottom enter and exit animations. Other journey activities are being aligned the same way.

Right now SyteNixActivity overrides getTitleRes and getSubtitleRes. They return PageTransition.SlideInFromBottomTransition.popEnterRes and popExitRes. Those are animation resources, so the names don't match what the values are. The sibling activities are moving to getEnterAnimation and getExitAnimation, and ScanBaseActivity now bridges its own title and description methods into those two. So SyteNixBaseActivity probably expects the same animation hooks, which I still need to confirm. The override supportsEdgeToEdge, which returns isAtLeastApi27, probably has to become shouldLockOrientation for the same reason. That hook may mean something different, though, so I want to check what the base does with it before I keep the API 27 condition as it is. The toActivityObserver import comes from app.navigation, while every other activity uses app.navigation18. The LoadingScreen argument also has to be background instead of backgroundColor.

For the nav controller, I'll alias androidx.navigation.compose.rememberNavController as rememberJourneyNavController, as CbtActivity, VideoPlayerActivity, UpcomingAppointmentActivity and PrescriptionActivity do with their own alias. That keeps the call site inside Content unchanged and avoids touching the rest of the body. A test should check that the enter and exit animations are still the slide-from-bottom pop resources. It should also check that the loading state still shows LoadingScreen with the loadingBackground colour.